The RecyclerView adapters in our fragments pass the raw number 21 as the data-binding variable id for each row's item. That id is generated and can shift whenever binding variables change, silently breaking row binding. Rows should bind to the item variable by its proper reference.

Right now AllReceiptsFragment builds its LastAdapter with `items`, the literal 21, and stable ids set to true. A comment explains that 21 is the binding variable id that receives each item. The number is only correct as long as the generated BR class happens to give `item` that value. If a variable is added or renamed in any layout, the ids can renumber. The adapter would then set some other variable, or none, and rows would render empty with no compile error. The comment only papers over this fragility.

The fix is to refer to BR.item directly and import the app's BR class, which makes the comment redundant. The same literal appears in many fragments: your-order, manage/delete stops, menu, card list, order receipt, van status, and both recyclers in configuration. All of them need the same swap so none keep a stale id. This assumes every row layout declares a variable named `item`, which probably still needs a check per layout. A useful test inflates one row through each adapter and checks that its item field is populated.